Several methods in the content repository use local variable and parameter names that say nothing about what they hold: loop counters called `aw` or `widgets`, snapshots called `con`, arguments called `param` or `location`, and a pair of locals called `whatever` and `that`. This makes the loading, favourites, bucket-list and lookup code hard to read and review. It also makes it easy to misread which value is an Id. I want these renamed to clear, conventional names across the file. Behaviour must stay exactly as it is today.

The repository's loading and lookup methods work, but their local names get in the way. `loadFavourites`, `loadBucketList`, `getFavouritePhotos`, `removeFavourite` and `removeBucketListPlace` all index with a counter called `aw`. The section-offset loop counts with `widgets`, even though it only runs once per entry in `homeSections`. The Firebase listeners for the home sections and the explore sections call each child snapshot `con`. The lookup and removal methods take a `String param` that is always compared against an `Id` field. `loadPlaceDetail` names its argument `location` but passes it to `equalTo` on the `Id` child. Inside the `Type == 101` branch, the names `whatever` and `that` hide what the string and boolean mean.

I rename these in place. Plain indexed loops get `i`. Child snapshots become `snapshot`. Id arguments become `id`, except in `loadPlaceDetail`, where `placeId` reads better next to the query. `toggleContinent` takes `continent`, because it adds and removes continent names in `continentFilter`. In `findCuisineById`, the loop variable `task` becomes `cuisine`. The `Type == 101` locals become `flag` and `enabled`. I am not converting the indexed loops to for-each loops, even though some only read elements. `removeFavourite` and `removeBucketListPlace` remove by index and then `break`. Keeping every loop in the same form keeps this a pure rename with nothing else to review.

Every rename is local, so callers should not need to change. Java parameters are positional, so renaming `param` to `id` has no effect at call sites. I still need to check for Javadoc `@param` tags that name the old parameters and update them. The comments near these methods talk about Ids and continents rather than parameter names, so they stay accurate. In `loadPlaceDetail`, the renamed argument is still read only in the query chain, so the effectively-final rule is not a concern.

Shadowing is the main compile risk. Java rejects a local `i` that redeclares another local or parameter in an enclosing scope. The first `aw` loop sits inside a nested block in the wallpaper-history migration, so I have to check that nothing outside it already declares an `i`. In the same way, `snapshot` inside the anonymous `ValueEventListener` must not clash with a local in `onDataChange`. If the outer class has a field with one of these names, the local simply shadows it, which still compiles, but I will check for readability. `id` next to the `item.Id` field is fine because the case differs.

Behaviour has to stay identical, including the quirks the comments describe. Duplicate Ids in the old wallpaper history are still re-added once per occurrence. `removeFavourite` and `removeBucketListPlace` still remove only the first match but clear the flag in both caches. `toggleContinent` still removes every copy with `removeAll(Collections.singleton(...))`. `findWildlife` still returns null for an empty Id before searching. `findCuisine` still returns null until cuisines have loaded. In the `Type == 101` branch, the boolean is still computed and still not used anywhere. I only rename it here; what it should do is a separate question.

Since nothing is meant to change, the first check is that the project compiles and any existing tests pass. Tests worth pinning down are the documented behaviours. Removing a favourite whose Id appears twice should leave one copy and unflag the cached photos. Unticking a continent that was added twice should hide it fully. `findWildlife("")` should return null. Loading favourites and bucket-list entries from stored JSON should mark each item as a favourite or a bucket-list place.